The scan flow's promise callbacks call ScanFragment's static helpers through opaque numbered names like access$3400 and access$3600. That hides what each path does: opening a conversation, showing a retryable lookup error, or reporting a missing user. Descriptive names are wanted so error handling can be read and maintained.

In CodeLookupCallback, a resolved ConversationInfo goes to access$3400 together with a ScanResult built from the stored scan result. Any failure goes to access$3600 with the scan code. In ScanFragment, access$3400 clears scanCode and launches the chat, and access$3600 shows the generic "lookup failed" error with a retry. The numbered names tell a reader nothing, and even the comments have to refer to them. I rename each helper after what it does: openConversation, showLookupFailed, showRetryableError, showError, trackPromise, joinGroup, lookupRecordConversation, lookupCode, and showUserNotFound. Behaviour stays exactly the same.

Renaming only in ScanFragment would break the build. So every caller changes in step: CodeLookupCallback, ScanResultCallback, UsernameLookupCallback, GroupLookupCallback and GroupJoinCallback. Their comments are updated so they name the new helpers. I still need to check the other references, probably RetryClickListener and ShowErrorRunnable, for any leftover access$ calls. No test is needed beyond the build compiling. An existing scan-flow test, if there is one, should show the same error and navigation outcomes as before.